The bottom sheet drag handle takes its box alignments from an in-project alignment holder, AlignmentValues.defaults, when Compose's own Alignment constants already provide them. Switch to the Compose constants, as other layouts are doing. The aim is a single consistent source of alignments.

The drag handle builds a Box around its tooltip. That Box uses an AlignedModifier with AlignmentValues.defaults.centerHorizontally and a BoxLayout.measurePolicy with AlignmentValues.defaults.topStart and false. Those values look like mirrors of Compose's own constants, so the indirection adds nothing. It also keeps this file tied to a holder that other screens are dropping. I will point the two uses at androidx.compose.ui.Alignment.CenterHorizontally and Alignment.TopStart and keep everything else the same: the false flag, the tooltip text lookup, and the composer steps. The same swap is happening in the sibling files, such as the loading indicator, the sheet layouts and the columns, and once no references remain there the AlignmentValues imports can go.

The main risk is a silent change in behaviour if an AlignmentValues entry differs from the Compose constant it replaces. I still need to check that centerHorizontally and topStart really resolve to those values. A test should pin down that the handle stays horizontally centred and that the tooltip box places its content at the top start, as it does today.